When the system recreates the main screen, for example after a rotation or a process restart, the update dialog shown before the recreation is restored. The new activity then shows a second update dialog over it, or the restored one has buttons that do nothing. A waiting dialog left up by an exit backup also outlives its screen. After recreation there should be one working update dialog, and no dialog should leak.

Right now showUpdateVersionDialog creates a fresh UpdateVersionDialog with newInstance whenever the updateVersionDialog field is null. After recreation that field is always null. Meanwhile the fragment manager has already restored the old dialog under "TAG_UPDATE_VERSION", with its text but without the listener, because the listener is a lambda held in memory. So the old dialog sits there with dead buttons, and a new one probably gets created beside it. I'll look up the restored fragment by that tag first and only fall back to newInstance when there is none. The existing code already resets text and listener on every call, so the restored instance gets its buttons working again once the version check answers.

Separately, an exit backup can outlive the activity, and its waitingDialog would leak the window. Dismissing it in onDestroy fixes that. The test should save state, rebuild MainActivity from the Bundle, assert the restored dialog keeps its title and content before the check runs, and assert that after resume the skip button opens the download page.